The skin model classes name the same concepts differently: type ids versus types, state paths versus image paths versus image names, and save. Skin wizards and pages are inconsistent and hard to follow. The radio button skin wizard should use one shared vocabulary, the same as the other skin kinds.

When the radio button skin wizard finishes, it builds a RadioControl from the settings page. It sets the selected type ids with setTypeIds, sets the off and on images with setStatePaths, and writes the manifest with save(skinPath). The slider, gauge and main container models express the same ideas with setTypes, getImageNames, getImagePaths or setImageName. Each wizard has to know its own model's dialect. I'm renaming these model methods to one vocabulary: setSourceReceivers and getSourceReceivers for the type selection, setImages, getImages and getImage(i) for image files, setBackground for the main container's image, and saveToFile for persisting. I'm not adding an adapter layer on top, because that would leave the old names in place.

The callers must follow. In this wizard that means setSourceReceivers, setImages(off, on) in the same off-then-on order, and saveToFile. RadioButtonSkinPage now needs getSourceReceivers and getImage(0) and getImage(1). ButtonSkinWizard still calls setTypes, so that rename probably isn't finished, and the button models still need a look. A test should pin down that a radio skin saved through saveToFile reloads with the same receivers and the same off and on images, in that order.